Several web-service controllers cast the authenticated user read from the request attributes to OBUser, even though that lookup already returns that type. The casts are noise and trigger compiler and IDE warnings. The redundant casts should go, with no change in behaviour.

In WSConnectors, both saveConnector and saveDocumentExportResult read the user with request.attrs().get(OBAttrs.USER) and then cast the result to OBUser. Elsewhere in the project, WSCapture already assigns that same call to an OBUser without any cast. So the attribute key is probably typed, and the cast is redundant. I drop it in both methods and keep the assignment as it is. Nothing about how the user is looked up changes, and everything that uses it afterwards stays the same.

The same cleanup runs through WSDMS, WSAnalyticalBreakdown and WSCapture, along with a few redundant parentheses and unused Action imports. Because removing a no-op cast leaves the compiled behaviour identical, I don't need a new test. The existing endpoint tests for saveConnector and saveDocumentExportResult should simply keep passing. A clean compile with no new warnings is the real check.